The message-notification code in TaskRunnable4 builds its tap intent using bare numbers for the activity intent flags and the PendingIntent flags, plus a needless class cast. Reviewers cannot tell at a glance which launch behaviour or mutability is requested. The code should use the platform's named constants instead, with notification taps behaving exactly as they do now.

Right now the notification intent targets MainActivity through a redundant (Class<?>) cast. It adds the flag value 67174400 and wraps the intent in PendingIntent.getActivity with the value 67108864. Working these out, 67174400 is 0x04000000 plus 0x00010000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NO_ANIMATION. 67108864 is 0x04000000, and as a PendingIntent flag that is FLAG_IMMUTABLE. So I am replacing each literal with its named constants and dropping the cast. The resulting bits are identical, so launch behaviour does not change. The random request code and the extras (isStartedFromNotification, type, sender, msg, pid, and expiration_ts and channel for type 17) stay as they are.

The same cleanup is happening in related files, where 268468224 becomes NEW_TASK | CLEAR_TASK and the visibility and toast literals become named constants. I am keeping this file consistent with that. The other numeric literals nearby, setDefaults(4) and audioStreamType = 3, probably deserve the same treatment later, but I am not touching them here. A test should check that the built intent's flags equal CLEAR_TOP | NO_ANIMATION and that the PendingIntent is created immutable.